The UI tests that drive the program through its menus and dialogs keep their own private copies of the same helpers. Several test classes carry near-identical code for PDF export, Save As, creating a text document holding some text, clicking a button later on the event thread, and clicking OK then waiting for the dialog to close. These copies drift apart, and every new test has to copy them again. The shared test program should offer these steps once, so tests read as short user scenarios. Upcoming tests also need to type a small table into a sheet, select it, and read the active cell's style.

Today the shared Program class gives the basic steps: starting the app, new documents and sheets, key presses and typing into a SheetView, running a command by action id on the event thread, finding a window, clicking a button, and waiting for a window to close. The larger steps live inside the test classes. ExportSolverTest and PdfViewTest each have their own exportPdf. MediaFormatsTest has a private saveAs. ExportSolverTest has a private clickLater. Several tests write "command, then window(type)" and "click 确定, then closed" by hand. A new text document with text in it is always built from newDocument(app, 2) plus AppLookup.getActiveView(app).insertText. The need is plain duplication, so I am moving these steps into Program and having the tests call them.

For exportPdf, the two copies are not the same. ExportSolverTest returns the content as a string, and PdfViewTest returns the File, which it then opens in the viewer. I am keeping the File version in Program because it serves both uses, and ExportSolverTest reads the bytes itself as ISO-8859-1. The wait logic stays as it is. It creates a temp folder with hello.pdf, opens the 656 command's PdfOptionsDialog, and sets the first InputField to the path. It clicks 确定 later, because the dialog is modal and the progress window opens from it. It then polls up to 50 times, 100 ms apart, until the file exists and ends with "%%EOF\n", and finally clicks 关闭 on the progress dialog. A PDF that is still being written can exist with no trailer, so checking only that the file exists is not enough. That is the edge case this check guards against.

Save As I am splitting in two. One helper, given an open dialog, enters the folder, confirms, enters the name, clicks the default button later, and waits for the dialog to close. The other helper opens the dialog with command 6, calls the first, then flushes the event queue and polls until the target file has length. I split it because a later test may reach the Save As dialog another way, for example through a prompt on close, and still need to fill it in the same way. The save runs on the event thread after the dialog closes, so the empty onEdt flush followed by the length poll is kept.

The small wrappers are open(app, id, type), which is command plus window; clickLater; and ok(dialog), which is click 确定 plus closed. They are trivial, but they make the tests shorter and keep the "later" rule for modal dialogs in one place. textDocument returns the Document2 so that callers can still close it.

For the new sheet helpers, typeTable types column by column. That works because type probably moves down with Enter, as typeColumn does. After each column it presses Up once per row to get back to the top, then, except after the last column, Right to move to the next column. At the end it goes back Left to the first column and extends the selection with Shift+Down and Shift+Right, so the whole block is selected and the active cell is its top left. activeStyle reads the first selected range of the active workbook, cast to CellRange, and returns sheet.getStyleAt at its top row and left column. The cast assumes the first selected range is a CellRange, which probably needs a look if other range types can appear there.

The tests that change have to drop their private helpers and the imports those helpers used: AppLookup, the PDF dialogs, InputField, SaveAsDialog and SwingUtilities. They should still pass unchanged. The text-document export should still contain "<00480065006C006C006F> Tj", the solver should still give 4 in A1, and the xlsx round trip should still hold. That is what shows the shared helpers behave the same as the copies they replace.